The response-mapping helper is called differently across repositories. Some calls pass a free function, some use an extension. Argument names differ too (fetchType, message, errorTag, endpoint). The clip offer lookup needs to use one consistent calling style so these repository calls read alike and stay maintainable.

Right now getClipOffer calls mapOrLogError on the service response. It passes fetchType and failureResponse, and its success block reaches list without a prefix, so the body is probably the receiver there. Other repositories call the same helper with message/defaultValue, errorTag/errorProducer or endpoint/map. Some of them cast response.data by hand. Across the codebase the helper is moving to one extension form with functionName and onErrorReturn, and the success lambda gets the typed response as its argument. I follow that form here rather than keep a per-call-site alias, because a single signature is the goal.

The logic itself stays put. An empty list still gives success(noOfferInfoAssigned()). Otherwise the last element becomes the ClipInfo model, and error(Unit) covers both a failure and a thrown exception through runSafely. Since the body is now reached as it.list, a test should cover three cases: an empty list, a list of several offers where the last one wins, and an error response giving error(Unit).